The crop screen's view and presenter contract declares its callback values as never null, but the presenters that drive it are probably not always able to promise that. Response objects, image paths or messages can arrive empty, for example from a failed request or an unreadable file. When that happens the screen crashes instead of handling the missing value. Every crop-view callback and the rotate request should accept a missing value, so the screen can show an error or skip the update rather than crash.

In LzlCropContract, LzlCropView types every callback parameter as non-null. That covers whirling90, confirmView, baidueView, uploadImageCallback, startSingleResult, finishActivity, nwdngetTaskView and nwdnCreateTaskView, and pinwheel on the presenter side takes a non-null imagePath. A Kotlin view that overrides these probably gets compiler-generated parameter checks. The presenters look like Java, the way the RevealPresenter that goes with this change is. When one of them passes through a null from parsed network data or a failed file step, the check throws before any view code runs. I could guard each call site in the presenters instead. But Java gives no compiler help there, the guards would spread across many places, and a view would never learn that something failed. So I make the types nullable in the contract itself. That states the real behaviour and makes each implementer decide what a missing value means.

Changing these signatures breaks every existing Kotlin override until it adopts the nullable types. Each Kotlin implementation of LzlCropView then needs an explicit null branch, and that needs a look in every screen that implements it. The same mismatch shows up in RevealContract, HandleContract, PicResultContract and RepairResultPreviewContract, so I align those too. The presenter methods that take a PicBean stay non-null, because callers build those themselves. A test should call each view callback and pinwheel with null and check that nothing throws and that the view takes its error or no-op path.